The game has a cluster of small logic bugs. A bullet that hits an enemy is taken out of the list while the enemy loop is still reading it, so it can hit a second enemy or the wrong bullet gets hit. Meeting a flyer it cannot damage freezes the whole bullet update. Right-click deselect follows the left button. Removing dead enemies or emitters skips the next one. Flying enemies are rotated wrongly, smoke has no spread, and only one death sound ever plays. Each hit should count exactly once, and the rest should behave as their comments say.

The bullet collision code is the most serious case. For each bullet i it walks the enemies j, and on a hit it calls bullets.remove(i) but stays inside the enemy loop. The next pass then reads bullets.get(i), which is now a different bullet or past the end of the list. So one bullet can damage several enemies, or another bullet's hit is charged to it. The branch for a flying enemy that the bullet cannot damage does a bare return, which ends the whole update for that frame, so every other bullet is frozen whenever one of them overlaps a flyer. My fix is to set isDead on the bullet and break out of the enemy loop. The bullet then deals exactly one hit, and removal is left to whatever already sweeps dead bullets. I still need to check that the sweep really does remove them in the same frame. The flyer branch becomes continue, so the bullet passes over the flyer and can still hit a ground enemy underneath it.

The enemy and emitter cleanup loops have a related problem. They call remove(i) while counting forward, and the element that slides into slot i is never checked. Adding i-- after each removal fixes this without rewriting the loops to count backwards, which would change their order. The wall-destruction loop removes walls.get(k). I step k back and break there, because that enemy's wall has already been dealt with.

Mouse edge detection is broken because prevMousePressed is assigned twice in a row, first from rightMouse and then from leftMouse. The right-click check therefore compares against the left button's old state. Right-click needs its own previous-state field, prevRightPressed, read and written separately.

The other fixes are one-liners where the code does not match its own intent:
- Enemy sprite rotation subtracts degrees(40), which converts 40 radians into degrees and gives a huge angle. It should be radians(40).
- The smoke's vertical speed calls random(-100, -200), with the high bound first. The comment claims this still gives a spread of negative values, but Processing's random expects low then high, so I doubt it does. I will swap the bounds to -200 and -100; the velocity stays negative and smoke still rises.
- The death sound test random(0, 1) > 1.0 is never true, so death01 never plays. Using 0.5 gives an even split.
- In the menu switch, the exit case falls through into case "1", which matches the existing comment saying exit() falls into loading level 1. It needs a break.

Menu button text calls textSize(48) after picking the font, which overwrites the 24-point size chosen for the Tower1 money font. Instead I set textFont(font, 48) as the default before the per-button choice and drop the later textSize call, so the Tower1 override keeps its size.

The tests should pin down the bullet behaviour, since it is the easiest to get wrong again. In the first test, two enemies sit at the same spawn point with two stationary bullets on top of them. After one draw both bullets should be gone and the enemies' combined health should drop by exactly 60, meaning each bullet hit once. In the second test, a stationary bullet that cannot hit flyers sits on a flyer and a walker. The flyer's health should stay at 150 and the walker's should drop by 30, which proves the update no longer stops at the flyer.